The generated ButterKnife view-binding classes for the device screens (socket, KD7P1, KP8, the KP4C3 smart switch and others) do not use ButterKnife's own runtime helpers. They call two classes in app.ui whose names, b_2 and d_2, and whose method names, a and b, say nothing about what they do. This makes the bindings hard to read and review, and it hides how they relate to the library. The bindings should use ButterKnife's standard runtime support throughout, with no change to which views are bound, which click handlers fire, or the error messages for missing or mistyped views.

Today each binding constructor fills the target's fields through d_2. A four-argument d_2.b(source, id, description, class) finds a required view and returns it as the given type. A three-argument d_2.a(source, id, description) finds a required view as a plain View. A four-argument d_2.a(view, id, description, class) casts a view that has already been found. Click bindings subclass b_2 and override a(View), which then calls the target method, such as onPowerClick or onButtonTimeClicked. The code works, but nothing in these names explains it. You have to open the helpers to learn that d_2.a is overloaded for two different jobs.

The root problem is that these bindings rely on a parallel set of helpers in app.ui and not on the library they already depend on for Unbinder. ButterKnife's runtime has the same operations under readable names. Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView match the three d_2 calls. DebouncingOnClickListener, with its abstract doClick(View), matches b_2. So the plan is a one-to-one substitution: swap the imports and rename the calls. Every id, description string and target call stays exactly as it is.

I could instead give the app.ui classes meaningful names. That would still leave a private copy of library behaviour to maintain. Another option is plain findViewById with casts, but that would drop the required-view checks and the descriptive failure messages built from strings like "field 'mButtonPower' and method 'onPowerClick'". Mapping straight onto ButterKnife keeps those checks and makes the files look like ordinary generated bindings.

The overload is the main trap. The three-argument d_2.a must become findRequiredView. The four-argument d_2.a that takes the found view must become castView, not findRequiredViewAsType. Otherwise the power button and the layout rows would be looked up twice, and the stored references such as viewButtonPower, powerButtonView and layout1View might no longer be the same object as the field. The description strings must stay byte-for-byte the same because they end up in exceptions. I also need to confirm that b_2 debounced clicks the way DebouncingOnClickListener does. If it did not, rapid double taps on power buttons would behave differently after the switch. I expect it did, but I will check. The listeners still capture the constructor's target and not this.target, so that behaviour stays as it is.

The same substitution has to go into every binding that imports b_2 or d_2: ActivityDeviceSocket, KD7P1, KP8, KP4C3 and the other device screens. After that I'll search for any remaining uses of app.ui.b_2 and app.ui.d_2 before deciding whether they can go. The butterknife runtime artifact is probably already on the classpath, since Unbinder comes from it, but I'll confirm it includes the internal package. The unbind methods probably only clear fields and set listeners to null, so they should not need changes. That is worth a glance.

A test should inflate each affected layout and bind it. It should then check that every annotated field is non-null and of the expected type, and that the stored click view is the same instance as the field. Clicking buttonPower should call onPowerClick, and clicking buttonTime should call onButtonTimeClicked. Two clicks posted back to back should fire the handler only once. Binding a layout that lacks a required id should throw with the unchanged description text. After unbind, clicks should no longer reach the target.